The featured products grid on the dashboard reads its products through a method on the block model, which ties the model to view logic. Products for the grid should be resolved by the grid holder itself, with the same visible behaviour: the section stays hidden when there is no collection or no products.

Today DashboardFeaturedProductsGridViewHolder calls block.getProducts(collection) twice. The first call passes the possibly-null result of collectionsObjects.firstOrNull() and feeds shouldShow. The second call sits inside the collection?.let block, passes the non-null collection, and fills adapter.products. The lookup lives on the block type, and I want it resolved at the holder level so the model no longer carries it. I will swap both call sites to a getProducts(block, collection) helper that the holder can reach. Its home and exact shape still need to be settled in the files that change alongside this one. Turning the lookup into a plain function is less work than adding a new wrapper type.

The helper has to accept a null collection, because the shouldShow path passes one. The isNotEmpty check on collectionsObjects already keeps the section hidden in that case, whatever the helper returns. Every other caller of block.getProducts probably needs migrating too, and the old member removed. A test should cover three cases: an empty collectionsObjects hides the grid, a collection with no products hides it, and a populated collection fills the adapter with that collection's products.